The server-time offset used by the self-destructing image message countdown is moving out of the sync clock class and into the app info holder, alongside the other shared values. The image message view still reads the old location, so it must read the new one. The countdown has to behave exactly as before, and it must keep ignoring changes to the device wall clock.

Right now the image view holder works out "now" like this: it takes SystemClock.elapsedRealtime(), adds ServerClock.lastLoginTime and subtracts ServerClock.lastSyncTime. It then takes the difference from the start time, which is the message time for received messages and the attachment's send time otherwise. It truncates that difference to whole seconds and checks it against the attachment's destroy time. The arithmetic is fine. The only problem is that it reads those two fields from ServerClock, which is no longer where they live. I'll point the reference and the explanatory comment at WechatAppIds.lastLoginTime and WechatAppIds.lastSyncTime and leave the formula alone. I could keep forwarding fields in ServerClock, but then two holders could drift apart depending on which one the login and sync code writes to.

The audio view holder computes the same expression, so it needs the same switch. I'll also search for any other place that still reads ServerClock. I still need to check that the new fields are set at the same login and sync points and with the same units as the old ones. If they aren't, every countdown shifts without any error. A test should fix lastLoginTime, lastSyncTime and elapsed time, then check the remaining seconds. It should also check that a start time in the future shows the item as destroyed.